When a product list loads through the list-item, tag, keyword or category callbacks, the size and color filter options stay empty or stale. Only the old in-ViewModel category callback set them. Each of these loads should fill the size and color facets from its own search response, so the filter UI shows the options for the current results.

Right now FetchListItemCallback stores the search response, the total product count and the page count (the total divided by 50, rounded up). It never touches the facets. `_facetSize` and `_facetColor` live as private vars in ProductViewModel. The only code that wrote them was the nested CategoryListItemCallback, which is being taken out of the ViewModel. Once it is gone, nothing fills them. I'll widen both vars to internal so the external callbacks can write them. In each callback I'll set them from `body.result?.attribute?.sizes` and `colors`, next to the total, falling back to emptyList() when they are null. That way every load replaces the old facets instead of keeping them.

The same edit goes into the tag, keyword and category callbacks. I also need to check that the `Goods` constructor call still compiles. I'm switching it from named to positional arguments, item first and then group, and whether that was forced by a parameter rename is something I still need to confirm. A test should pin down that a response with sizes and colors fills the facets, and that a response without them clears them to empty.